In the chat screen, pulling down to load older messages can leave the refresh spinner running forever. This happens when the history request fails, when its response cannot be parsed, or when there is nothing more to load. Once the last page of history has arrived, further pulls should not keep trying. Sending a message with a malformed server reply can also crash the screen. The spinner should always stop, the user should see a short "load failed" notice when loading fails, and bad responses should not crash the screen.

The message history loader builds its request from the shared `loadMode` field, either "history" or "latest". In `onSuccess` it reads that field back to decide whether to stop the spinner. The field is also set to "latest" after a message is sent, so by the time a history response comes back the field may hold a different mode. I capture the mode in a final local before the request and write it back into `loadMode` when the response arrives. That way the history branch runs for the request that actually asked for history. Saving the mode per request is the smallest fix that keeps the existing checks against `loadMode` unchanged.

The spinner also gets stuck on every path that does not reach the success branch. `onFailure` is empty, and the catch around parsing only prints the stack trace. Both should call `refreshView.setRefreshing(false)` and show "加载失败" through `ToastUtils`. In `onRefresh`, when the guard fails and no load starts, the spinner is still left on, so that path needs an else that turns it off. That guard only works if `hasMore` is cleared once history runs out. When a history page comes back with fewer than `pageSize` items, I set `hasMore` to false.

The send handler calls `JSON.parseObject` with no protection and then calls `result.isSuccess()` directly. Malformed content would throw, and a null result would throw too. I wrap the parse in a try/catch and return early when the result is null. A test should check four things: the spinner stops after a network failure, after an unparsable body, and on a pull when `hasMore` is false; a short history page disables further loads; and a garbage send response does not crash.